In the contact presenter, the two membership helpers, isExist and isSelect, use vague local names like "bool". isSelect also calls its id-list parameter "receivedIds", which does not say what it holds. Readers have to study the loops to learn what each flag means. The names should state their meaning directly, and behaviour must stay exactly the same.

isExist walks the users list and sets a flag named bool when a user's getUserId matches the given id. It returns false right away for a null or empty list. isSelect splits a comma-separated string of ids and sets a flag, also named bool, when one of the tokens equals the given id. It returns false for a null or blank string. The doc comment above isSelect describes the ids as a list, but the parameter is called receivedIds, which hints at a different concept. Both flags named bool say nothing about what they record. I am renaming them to exist and selected, and the parameter to selectIds, so each name matches what the method answers.

This is purely a rename. The logic, guards, split and early breaks stay as they are. No other file changes, and a parameter name is invisible to callers, so nothing else needs touching. Existing tests should keep passing. A test worth having pins down the edge cases: null or blank input returns false, a trailing comma adds no empty token, and a match anywhere in the list returns true.